The Facebook full-screen ad screen does not build against the app's own ad host. It imports an `R` class from a third-party mediation adapter package and extends a separate Facebook-specific base class. It should use the app's own resources and the same host screen as the other full-screen ads, so Facebook-network ads display and close like the rest.

Today `FbFullScreenAdActivity` imports `R` from `com.applovin.mediation.adapters.ironsource` and extends `FbAdBaseActivity`. The app's `R` is reached only by the fully qualified name in `getLauncherIcon`. `FullScreenAdActivity` has the same import, and I'm fixing it there too.

The ad host is now `AdBaseActivity`. It draws the placeholder from the app's own layout and reports the ad shown and completed to `AdManager`. `AdManager.show` launches this class for units that start with "fb_". Rather than keep a parallel Facebook base, I'll make this activity extend `AdBaseActivity`, as `FullScreenAdActivity` does. I'll import the app's `R` and return `R.mipmap.ic_launcher` directly. I'll reword the class comment so it no longer refers to an "Fb base class"; it should say this is the host for Facebook-network ads and that it always calls closeAd on destroy.

Whether other code still references `FbAdBaseActivity` needs a check. A test should show an "fb_" unit and assert that the started activity is `FbFullScreenAdActivity`, and that destroying it closes the ad.